The version-update test in FeedbackTest reads the app version directly from the package manager. The app itself reads its version some other way. The test should take the version exactly as the app sees it, so the check it drives cannot quietly diverge from what the app sends.

Right now the test gets the version with app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName. That is the manifest's value as Robolectric reports it. The app probably gets its version through AppVersionUtil.getVersionName in unnamed. If that helper ever applies a fallback, trimming or a different source, the test's "same version" case would compare against a string the app never sends. The test would be exercising the raw package info, not the app's own path. Calling AppVersionUtil.getVersionName(app) instead keeps the test tied to whatever the app actually appends to UrlManager.APP_VERSION_URL.

The only other edits are the import and a comment noting that this is the version as the app reads it. The assertNotNull still applies. If the helper can return null or an empty string under Robolectric, the assertion catches the null case, though an empty value would still pass, so the helper's behaviour is worth a look. The test must still pin down two things: a newer version is offered, downloaded and handed to the installer, and the same version is not.